TrackCardBlock and many other screens still type their list adapter as the old SectionAdapter2. Screen code across the project is moving to the swappable section adapter from the joompack recyclerview library. This screen should hold and build that adapter type so its adapter matches what newStableIdAdapter and the other screens now use. Registered binders and lifecycle timing must stay as they are.

Right now TrackCardBlock declares its adapter as SectionAdapter2. It gets it lazily through a private AdapterFactory, which extends AbstractDataSink<SectionAdapter2> and is bound at BlockLifecycle.State.CREATED. createValue calls newStableIdAdapter(true) and registers binders for TitleItem, ViewBindingModel, BulletItem and the other item types. The same adapter type is being replaced with SwappableSectionAdapter from com.evvevan.joompack.recyclerview.adapter in other blocks, such as PhoneTargetBlock, BankRecipientPickerBlock and TransactionsViewModel. newStableIdAdapter probably returns the new type too. So this file has to follow or it will stop compiling.

I'll import SwappableSectionAdapter and change three places: the property type, the AbstractDataSink type argument, and the return type of createValue. The binder registrations, the stable-id flag and the CREATED lifecycle stay as they are. A typealias would only hide the rename, so I won't add one. I still need to check that registerBinder and anything else this block calls on the adapter exist on the new class. The ItemDecorationHost code should also still accept it. A test should build the block, then check that each registered item type binds and that stable ids still hold.